The income screen's view contract uses method names that do not match what the methods do. The one called "clear income" ends paging with no more data, "show income empty" starts a refresh, "hide income loading" drops the list rows, "show income error" writes the selected date, "show income message" writes the time type, and "show income dates" opens the monthly/yearly picker. The methods should be named for their actual behaviour so presenter code reads correctly and is not misused.

Today IncomeDetailView and its implementation in MyAccountView pair names with unrelated behaviour. hideIncomeLoading hands the adapter an empty list, showIncomeEmpty calls autoRefresh on the refresh layout, clearIncome calls finishLoadMoreWithNoMoreData, showIncomeError sets ryTvTime, showIncomeMessage sets the revenue hint and ryTvTimeType, and showIncomeDates builds the time-type picker. MyAccountPresenter reads wrongly as a result: a date pick "shows an error" and then "shows empty", and a page shorter than 20 items "clears" the income. I rename each method after what it does: clearIncome, startRefresh, showNoMore, showTime, showTimeType and showTimeTypePicker. The bodies stay as they are. Changing the bodies to fit the old names instead would alter behaviour on a screen that works.

The trap is that the name clearIncome moves to a different method. Its old meaning, ending paging, becomes showNoMore. The emptied-list behaviour of hideIncomeLoading takes the clearIncome name. If I rename in the wrong order, the failure callback and the short-page check both end up on the same method. So I rename the interface first, then fix each call site in the presenter by behaviour: the failure path uses clearIncome, the short-page path uses showNoMore, and the date-pick path uses showTime and startRefresh. I also update the comment on the picker's onItemClick. Any other IncomeDetailView implementation still needs a look. A test should check that a failed load empties the list, that a page under 20 items stops paging, and that picking a date updates the time text and triggers a refresh.